The push alarm list screen is hard to read. The field holding the raw JSON line for each alarm is named as if it held sites, which misleads anyone reading `ReadPushAlarmList` or the tap handlers that parse it. Intents that return to the main viewer also spell out the viewer class by its fully qualified name, even though it is referred to by its short name everywhere else in the class. The code should be cleaned up so that names match what they hold and references are consistent, with no change in behaviour: same alarms, same order, same cap, same navigation.

In `PushAlarmList` there are two lists kept side by side. `items` holds the message text that the adapter shows. The other list holds the full JSON line for each alarm, and when a row is picked it is read back by index to get `MacAddress`, `Channel` and the rest. That second list is called `SiteListStr`. It is a leftover name that suggests site records, but what it holds are alarm records read from the push alarm files. The doc comment on `ReadPushAlarmList` already calls it a parallel list to `items`, so the name is the only thing that misleads. I want to rename it `AlarmListStr` at every use: the declaration, the allocation in `onCreate`, the clear, the insert at the front, the trim once the count is over 100, and both `get(idx)` calls in the selection paths. The comment that mentions it also has to be updated.

The rename has to be complete and stay paired. Each insert into the JSON list must still happen next to the matching insert into `items`, and the trim must still drop the last element from both, or the indexes stop lining up and a tap opens the wrong alarm. I am only changing the name, not the order of operations, so this pairing stays as it is. The field has package visibility, so I still need to check that no other class refers to `SiteListStr` before I remove that name. I would rather look than assume.

The second cleanup covers the three places that build an intent with `dranoria.viewer.AnViewer.class`. The same class is already used by its short name `AnViewer` throughout the file (`AnViewer.actList`, `AnViewer.viewer`, `AnViewer.pushalarmlist`), so the short name resolves here. Writing it the same way in the intents just makes the file consistent, and it is the same class either way. The extras (`data`, `cmd`) and the branches on `AnViewer.viewer` stay exactly as they are.

I am not doing anything bigger here, such as merging the two lists into one list of parsed objects. That would change how the adapter is fed and how selection parses entries, which goes past a tidy-up and risks changing behaviour. The sibling classes are getting the same kind of naming pass in this round: QuickConnect loses `s1` through `s5`, SiteEdit renames `new_name` to `orig_name`, and the list adapter drops its redundant `pos` copy. Keeping this one to naming fits with those.

There is no new logic to test, but a quick check should pin down that nothing has changed. Load both alarm files and confirm the list shows newest entries first with PushAlarm.lst lines ahead of PushAlarm2.lst lines. Confirm the list is capped once it grows past 100. Tap a row and confirm the MAC and channel come from that same row. Then check that going back to the viewer behaves the same whether or not `AnViewer.viewer` already exists.